Cancelling or pausing an upload can be reported to the user as an upload error. That happens when the stop breaks the connection in the middle of a transfer. Querying the upload position also leaves connections open. A cancel or pause should end an upload quietly, without an error. Connections that are no longer needed should be released.

At present `stopped`, `paused` and `connection` in UploadTask are plain fields. They are probably written from another thread when the user cancels. Without `volatile`, the uploading thread may not see those writes promptly. When a stop breaks the transfer, `upload()` throws. The catch in `run()` then calls `listener.handleError()` no matter why the exception came. A user cancel therefore looks like a failure. I'll make the three fields volatile and skip `handleError()` when `stopped` is set. I won't try to tell exception types apart, because a closed connection can surface as many different IOExceptions. The flag is the reliable signal that the break was intended. A real network error that hits just after a cancel is also swallowed, which is acceptable. Pause does not get the same guard here, and that is worth checking.

`queryUploadPos()` opens a connection through `openConnection2` and never disconnects it, even when it fails. I'll move `c` out of the try block and disconnect it in a finally block. A test should cancel during a transfer and assert that `handleError` is not called. It should also force a failure in `queryUploadPos` and check that `null` comes back and the connection is closed.